CustomLinearLayoutManager crashes during measurement whenever the RecyclerView's width or height is not an exact size, such as wrap_content or unspecified. It should measure under any combination of measure modes, as a LinearLayoutManager normally does, rather than failing.

Right now onMeasure reads the width and height modes and sizes and computes two booleans for whether each mode is EXACTLY. Then, if either is false, it executes `throw null`, which surfaces as a NullPointerException before super.onMeasure runs. The comments confirm this is deliberate: only fixed-by-fixed layouts are measured. That makes the manager unusable inside scrolling parents or with wrap_content dimensions, which is a common case for a RecyclerView. I drop the guard and its comments so every spec reaches super.onMeasure unchanged.

I could try handling the non-exact modes myself, since the unused `width` spec and the booleans hint at a custom path. But delegating to LinearLayoutManager's own measuring is simpler and already correct. Those locals become dead, and I'll probably clean them up separately. A test should measure with AT_MOST and UNSPECIFIED in each dimension and check that no exception is thrown. It should also confirm that the EXACTLY/EXACTLY case behaves as before.